The widget providers carry numbered method names that say nothing: doUpdateWidget2, doUpdateWidget3 and doUpdateWidget4 across the 3x3, 1x1 and 2x2 cards, addWidget2 on every provider, plus WidgetUtils.installWidget2 and SharePrefHelper.getInstance2. Every card does the same job, yet each uses a different name for it, so readers can't tell whether the suffixes mean different behaviour. Please give these methods plain, shared names throughout the widget code so the providers read alike. Behaviour must not change, and the build must still compile everywhere these methods are called or overridden.

In the 1x1 provider the refresh lives in a static doUpdateWidget3. onUpdate calls it only when the bean has countdown info, and onReceive calls it for the APPWIDGET_UPDATE action. The 2x2 card calls the same logic doUpdateWidget4 and the 3x3 card calls it doUpdateWidget2. Their log lines already say "doUpdateWidget() called", so the numbers add nothing. addWidget2 is the CountDownWidget override each provider implements. It hands off to WidgetUtils.installWidget2. onDisabled resets "key_widget_update_ms" through SharePrefHelper.getInstance2(). The suffixes look like leftovers and carry no meaning.

I'm doing a plain rename and not adding aliases or wrappers that keep the old names alive. Keeping both names would keep the confusion. The doUpdateWidget methods are static and each belongs to its own provider class, so giving all three the same name causes no clash. addWidget is an @Override, though. That means the abstract method in the CountDownWidget interface has to be renamed at the same moment, or none of the providers will compile. The same goes for installWidget in WidgetUtils and getInstance in SharePrefHelper, which are declared in other files. Before renaming SharePrefHelper's accessor I need to check that no getInstance with the same signature already exists there. I also need to check that nothing outside the widget classes, such as the settings screen that calls addWidget, still uses the old names.

Nothing about behaviour moves. The guard that needs countdown info before filling views stays, and so does the FragmentActivity check before install, along with the silent no-callback path when that check fails. The onDisabled reset still happens only when no widget rows of any type remain. The 2x2 provider has a comment that mentions doUpdateWidget4, and it should be updated to match.

The compiler is the main safety net here. A full build that reaches every caller and implementer shows the rename is complete, and a project-wide search for the old suffixed names should return nothing. A useful test is to run the APPWIDGET_UPDATE broadcast and onUpdate on a widget with and without countdown info. It should confirm that the click intent and the updateAppWidget call work as they did before.